The string combination helper in GameMathUtils takes the target selection size before the current fill position, so call sites read backwards and are easy to get wrong. The parameters should go in natural order, with the position first and then how many to pick, and the combination counts must stay the same.

Today combinationStr takes a and then b. In the body, b is the slot in data being filled and a is the number of elements to choose. The base case fires when b == a, and each recursive call passes b + 1 while keeping a. Callers such as SscZx3GameViewModel pass the required count (betTypeGroups.getLeast()) first and the starting position 0 second. That works, but it runs against the usual pattern of passing the start index, then the current position, then the target size, so the next caller is likely to pass them the wrong way round. I am swapping the two parameters so b comes before a, and I leave the body unchanged.

Both arguments are ints, so the compiler will not flag a caller I miss. A missed caller would silently swap the count and the position, which breaks the b == a check and the data[b] writes. I need to search the project for every use of combinationStr and reorder its arguments, starting with the SscZx3 view model. The recursive call inside the method also needs reordering. A test should show that picking k of n strings still yields C(n, k) entries in the list, for example 3 of 5 giving 10, and that each entry is the expected concatenation.